When a card is linked from the add-camera flow and the app returns to the main screen, the toast says the payment was successful. Linking a card is not a payment, so the message misleads users. It should say that the card was linked, and tests should check this.

Today MainFlowFragment reads KEY_ADD_CAMERA_RESULT and shows toast(R.string.payment_successfull) for AddCameraResult.CARD_SUCCESS. That is the same text a real payment would use, even though this result only means a card was linked. The fix is to switch the CARD_SUCCESS branch to R.string.card_linked. The neighbouring branches already have their own card_linked_pagination_enabled and card_not_linked messages, so a dedicated string fits the pattern better than rewording the shared payment string. The CARD_SUCCESS_ENABLE_PAGINATION and CARD_FAILURE branches are not touched. I should probably check that card_linked exists in every locale.

In AddCameraTest, linksACardOnBillingsPageAndReturnsToTheMainFlow passes the expected string to linkCard, so it changes to R.string.card_linked. The other card-success test, the one that returns to mainFlowFragment without calling /billing/pay, currently checks only the result and that /billing/pay saw no requests. It should also wait, via settle, for the latest ShadowToast to match card_linked. That pins down the text users actually see on the path with no payment.